The request callbacks use meaningless parameter and variable names, such as arg0 and arg1 in the overrides and "success" for the resultCode value. This makes the success check read wrongly and the code harder to follow. Each should carry a name that says what it holds, with no change in behaviour.

Right now AppListCallback's onFailure takes (HttpException error, String arg1), and onSuccess takes ResponseInfo<String> arg0. It parses arg0.result into a JSONObject and stores jo.getString("resultCode") in a local called "success". It then tests "0".equals(success). That local name is misleading: it holds a raw code string, not a success flag, so the check reads as if any non-null value meant success. The comment above it already speaks of the string "0" and other codes, so the variable should be resultCode. The parameters should be msg and responseInfo.

This is a pure rename. Parsing, the "0" comparison, the Item array loop, reportRequestError on failure, and the handleLoginFailure path should all stay exactly as they are. The other RequestCallBack subclasses repeat the same arg0/arg1/success pattern, so I rename them the same way in every callback for consistency. BannerCallback already uses resultCode and only needs arg0 and arg1 replaced, including where it caches the result. There is no behaviour to test beyond confirming the build compiles and the existing callback tests still pass.